The value-case switch map class does not build against the datastore preferences library, because it refers to the value-case enum by an unusual dollar-sign name. It should compile and keep giving each value case the same branch number, so that code switching on preference value types keeps working.

Today ValueCaseSwitchMap imports PreferencesProto$Value$ValueCase as if it were a top-level class, and sizes its ordinal array from that type's values(). The enum is probably nested, Value.ValueCase inside PreferencesProto, so in source that dollar-sign name does not resolve and the static initializer cannot compile. The fix is to import PreferencesProto and refer to PreferencesProto.Value.ValueCase. The array stays sized from the enum's values(), so it still tracks the ordinals. I keep the public field name $SwitchMap$androidx$datastore$preferences$PreferencesProto$Value$ValueCase unchanged, because callers, including the new test, read it by that exact name.

The branch assignments themselves do not change. Branches start at 1 so that 0 can mean unmapped, and ordinal 6 maps to branch 3. A test should fix the whole array for the nine ordinals from BOOLEAN through VALUE_NOT_SET as 1, 2, 4, 5, 6, 7, 3, 8, 9. That catches both a misaligned size and a wrong branch for any case.